Coroutine launches across the app, including this theme-editing screen, go through an opaque helper called with a bare null and a magic 3. Nobody reading a call can tell which context the job runs in or how it starts without digging into the helper. I want every one of these launches to state plainly, at the call site, that it uses the scope's own context and starts the normal way. Behaviour must not change: the same blocks run in the same scopes, with the same lifecycle and cancellation as today. The point is readability and less reliance on the helper.

In this activity, every launch passes the same shape of arguments to CoroutineLauncher.launch: a scope from LifecycleScopes.of(this), a null, a coroutine body, and the integer 3. The bodies are ThemeEditCoroutine with tags 1, 2 and 3, and ModeIconCoroutine. The other places follow the same pattern: the permissions listener, Animated, AppPickerPage, ViewDate, HomeItemAdapter and ServiceAccessibility. The meaning of null and 3 is unclear from the calls. Most likely the 3 is a mask telling the helper to take its defaults for both the context and the start mode, with the null filling the context slot. That reading is what I rely on, and I should confirm it in the helper before touching the callers.

If that holds, the honest replacement is to call kotlinx.coroutines' BuildersKt.launch directly. I pass the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the block. An empty context adds nothing to the scope's context, so the dispatcher and parent job still come from the lifecycle scope. DEFAULT schedules the block immediately, as an ordinary launch does. I prefer this over keeping the helper and documenting its parameters. A thin wrapper that only forwards defaults adds a layer without adding meaning. Writing out the two default values keeps each call self-explanatory without hiding anything.

Edge cases are mostly about preserving what already happens around the calls. In onCreate, the calendar load stays gated on ContextUtil.hasPermission for READ_CALENDAR. onResume still launches the refresh before starting the background animation. The save path still shows the saving dialog before launching. HomeItemAdapter stores the returned Job on the holder so the next bind or onViewRecycled can cancel it. BuildersKt.launch returns a Job, so that assignment keeps working, and its comment needs to name the new call. In ServiceAccessibility, the launches use currentScope and this.scope and must keep using each one as they do now.

Beyond the call sites, each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the import of unnamed.CoroutineLauncher goes where one exists. Once no caller is left, the helper itself probably can go. I still need to search the whole project for remaining uses before removing it.

A test should pin down that each site still launches exactly one coroutine in the expected scope and that it starts without being explicitly started. The calendar coroutine must still run only when the permission is granted. Cancelling the lifecycle scope must still cancel these jobs. For the adapter, rebinding or recycling a holder must cancel the previously stored job.